On the single-footprint screen, each navigation arrow has a word printed below it, but only the arrow itself responds to a tap. Tapping the word does nothing. When a direction is unavailable, only the arrow disappears and its word stays behind. While no footprint is loaded, only the arrow is dimmed. Users expect the arrow and its word to act as one control: tapped, shown, hidden and dimmed together.

Today the view setup wires click listeners onto firstActionButton and secondActionButton directly. The state render sets visibility and alpha on those buttons too. Visibility follows canGoNext and canGoPrev, using INVISIBLE so the layout doesn't shift. Alpha drops to 0.5 until isFootprintLoaded. Each arrow appears to sit in a small parent container together with its label word, and that container never gets any of this treatment. So the word stays visible and fully opaque when its arrow hides, and a tap on it goes nowhere.

Instead of finding each label by its own ID and mirroring every property onto it, I'll treat the arrow's parent as the unit. Visibility and alpha go on that parent, so the word follows automatically. The parent also gets a click listener that forwards to the arrow's performClick. That keeps a single source of behaviour, onOfflineClicked and onPrivateClicked, instead of duplicating handlers. Enabled state still lives on the buttons themselves, because isEnabled doesn't cascade to children. So the forwarding listener must check arrow.isEnabled, or a tap on the dimmed word would fire before a footprint is loaded. The parent cast assumes the layout really wraps each arrow with its word. That is probably true, but I should confirm it in the layout file. The footprint row's retry and error icons and the editor's date row need the same pairing.

A test should tap the visible word, not the button, and check that the arrow's action runs. It should also check that before loading the tap is ignored, and that the word is hidden whenever its direction is unavailable.